The shared string and toast helpers now have different names across the project, with string comparison under MyStringUtil.equalsTrimmed and toasts under ToastUtil.showToast. The business record type list still calls the old names, so it falls out of step with its sibling screens and probably no longer builds. Update this list so it uses the current helper names. Its behaviour must not change: tapping a group shows the "pick a specific type" message, groups expand and collapse as before, and a group with no children shows the "no child nodes" message.

The list fragment calls MyStringUtil.isEqual in four places. Two check whether a node is a group, in the item click handler and in onNodeClick. One, during collapse, excludes the tapped node from its own descendants when matching by flag prefix. The last matches direct children by pid during expand. It also calls ToastUtil.show for two messages. The helper methods have moved to new names, and the danger report and business record detail fragments are switching over in the same sweep. This fragment has to follow so it stays consistent with them and compiles against the renamed API.

I'm switching each call to the matching helper one for one rather than inlining String.equals or keeping a local wrapper. That keeps every caller on the same shared helper and leaves the null handling to it. Inlining would risk a null pointer exception on getIfGroup, getPid or getFlag. The new name suggests values may be compared after trimming, but I still need to check that in the helper. If it does trim, an ifGroup value of "T " would now count as a group, and flags or ids with stray whitespace would match where they didn't before. For real data that is probably harmless, but it is a small possible difference in behaviour.

Nothing else in the fragment changes: the header offset on the position, the early returns, the setExpandMobile and setVisibleMobile updates, and the empty changedItems check stay as they are. A test should confirm three things. Clicking a group row shows "请选择具体类型!" and opens nothing. Collapsing hides every descendant by flag prefix but not the node itself. Expanding reveals only direct children, and expanding a group with no matches shows "没有下级节点!".